Uninitialized-property and equality checks go through several in-house helpers: ObjectsUtil.throwUninitialized, RuntimeChecks.throwUninitialized, ObjectsUtil.equal and ObjectsUtil.areEqual. Each does what the Kotlin runtime already provides. Consolidate on the standard Kotlin intrinsics, so there is one consistent way to do these checks and less custom code to maintain.

In InstitutionConfigActivity, reading viewModel.institution gives an ObservableData. If it is null, the code calls ObjectsUtil.throwUninitialized("institution") and then `throw null`. This is the same pattern as elsewhere, and the other places use yet other helpers such as RuntimeChecks. I want a single source for this behaviour, and kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual. So I switch to those and drop the ObjectsUtil import from this file. The `throw null` stays, because the compiler can't see that the helper never returns.

I'm keeping the property name string, "institution", unchanged, so the exception message still names the right field. The same swap goes into MainActivity, FileDownloadFragment, TextSelectionAccessibility, BasicConstraints, HashSetView, ContentLambda2 and other callers. Afterwards I should check whether ObjectsUtil and RuntimeChecks still have users and can be deleted. A test should confirm that reading an uninitialized institution throws UninitializedPropertyAccessException naming "institution".